The Me tab has a Log out row, but tapping it does nothing. A signed-in buyer who wants to sign out has to go into Settings. The row should ask for confirmation and then sign the user out right there. After that, the tab should show the signed-out state.

In MainMeFragment's click switch, R.id.tv_logout has no case, so the tap falls through to default and nothing happens. The sign-out logic lives in SettingActivity, where the confirmation callback calls a private stopChatService() and then SystemEnv.logout(). Copying those two calls into the fragment would split sign-out across two places. Instead I'll turn them into a public static SettingActivity.signOut(Context). It stops ChatService through the application context and clears the session. Both SettingActivity's callback and the fragment will call it.

The fragment will use the same alert text and the same CantonDialog.Callback as Settings, with a null cancel callback. On confirm it calls signOut(getActivity()) and then initLogin(), so the view switches back to the not-signed-in layout without leaving the tab. A test should sign in, tap the Log out row, confirm the dialog, and check that ll_not_signin is visible again. It should also check that cancelling leaves the buyer signed in.